The storage code has little test coverage. The current storage tests check only that settings and board layout are stored. Nothing checks that custom sudokus can be saved, listed, changed and deleted, or that an old version‑1 database still opens at the current schema version with its rows and record times intact. Saving and deleting unfinished games per difficulty, the list of best finished times, and handing out pooled puzzles are untested too. These paths hold players' data. I want Robolectric tests that pin down how each one behaves today, so later changes cannot silently lose or corrupt saved games, records or puzzles.

Today `StorageTest` runs under Robolectric and only checks preference‑style settings such as the switch setting and board width, height and bias. The Room side is not covered at all. That includes `AppDatabase` with its `custom_sudoku` table, the generated `AppDatabase_Impl` with schema version 4 and its migrations, and `CustomSudokuDao`. The other storage paths are uncovered as well: unfinished games per difficulty, `SudokuTimeStore`, and the content‑provider backed puzzle pool. I want one test per area, written against the public entry points the app itself uses.

The first practical problem is that `AppDatabase.getDatabase` caches its instance in a static `INSTANCE` field. If that field is left set, one test's open database leaks into the next. That matters most for the migration test, which has to write a raw file before Room ever opens it. I could add a reset hook to production code. I would rather keep test needs out of the app, so an `@After` method reaches the field by reflection, closes the database if one exists, and nulls the field. The DAO methods are suspend functions, so those tests wrap their bodies in `runBlocking`.

For custom sudokus, I insert a row, list it, update its name and `recordDuration`, read it back, and delete it. The test also pins that `lastTouched` comes back as the creation timestamp after insert and is unchanged by the update. That is a subtle default that is worth freezing.

The migration test is the one most likely to catch real regressions. Before Room sees the file, I create `sudoku_database` with plain `SQLiteDatabase`, using the version‑1 shape. In that shape the columns are `recordTimeMilliseconds` and `recordTimestamp`, and `lastTouched` and the unfinished columns do not exist yet. I insert one row and set the user version to 1. Opening through `getDatabase` must then report version 4. The row must keep its name. The old record values must land in `recordDuration` and `recordCreated`, and `lastTouched` must read 0, which relies on the `DEFAULT 0` in the version‑4 schema. `unfinishedSudokuString` must be null. `Migration1To2` and `Migration3To4` are wired in, but I still need to check how the step from 2 to 3 is covered before trusting the chain end to end.

For unfinished games, I parse the first seed board of each difficulty from the resource arrays and save each one. Then I save the easy board again with a different duration and validation turned on. That checks that each difficulty keeps its own game and that a second save replaces the first. Deleting easy must leave medium in place.

For times, I insert twelve hard results in scrambled order plus one faster result with `validationUsed`. A query with all‑false args must return durations 1 through 10, fastest first, and drop the flagged result, which the false flags probably filter out. Deleting the top entry must move the rest up.

For the pool, the test expects three hard and three medium puzzles at the start. Where that count comes from still needs a look. Taking one must lower only the hard count, and storing it back must restore it.